In MainTabActivity, a few spots use needless temporary variables. The tab listener factory builds a local just to return it, and the two ad callbacks each create a named Intent only to start it once. This is clutter that static analysis flags. Simplify these spots without changing behaviour.

The listener(ViewPager) method builds an anonymous TabLayout.OnTabSelectedListener, stores it in a local named listener, and then returns that local on the next statement. In the Admob section there are two callback bodies that each call finish() and then create an Intent for MainHomeActivity in a local i1, used exactly once by startActivity. None of these locals is read anywhere else. They are plain redundancy of the kind lint reports as "local variable could be inlined".

I'll return the anonymous listener directly and pass a new Intent(getBaseContext(), MainHomeActivity.class) straight into startActivity. The evaluation order stays the same, with finish() still before startActivity, so the navigation flow doesn't change. I'm leaving the getBaseContext() choice and the other logic alone because this is purely a cleanup. I don't see anything else that needs to change. A test is not really needed, but compiling and checking that the tab switching and the ad-close navigation to MainHomeActivity still behave the same is enough.